Method names in the Maticoo adapter layer are swapped with their behaviour. The fullscreen facade's `loadAd` presents an ad and its `show` loads one. The managers have `destroy*` methods that show, `load` methods that invalidate and `show` methods that load. Names should match what each method does, so callers aren't misled.

In RewardedVideoLoader, `loadAd(instanceId)` calls `RewardedVideoAd.showAd`. `show(activity, instanceId, bidResponse)` calls `RewardedVideoAd.loadAd`, either with the bid response or plainly. The interstitial provider has the same inversion. The behaviour is right and only the names are wrong, so I'm renaming and not moving bodies around. That way the SDK calls and the bid-versus-plain branching stay exactly as they are. The single-argument method becomes `showAd`, and the three-argument one becomes `loadAd`.

Because these override the facade interfaces (MaticooFullscreenAd, MaticooAdFacade), those declarations need the same renames. I still need to check them. The managers follow from this. `destroyRewarded` and `destroyInterstitial` become `show` and call `facade.showAd`. `load` becomes `invalidate`. `show` becomes `load` and calls `facade.loadAd`, with the comments reworded to match. The adapters and the init callback then update their call sites. Tests should confirm that the manager's `load` reaches the SDK load with and without a bid value, and that `show` reaches the SDK show.